On the choose-station screen, tapping the location filter only dims the station list and turns the location label light blue. No area picker opens, so the user cannot narrow the stations to a district. Tapping the filter should open the area window under the location bar with its areas loaded. Picking an area should put that area's name in the location label and reload the station list for it. Without this, people can't find a nearby inspection station.

Today the flLocation click listener sets the RecyclerView alpha to 0.01 and colours tvLocation, but it never shows clw.locationWindow. The dismiss listener restores alpha, and it is only reachable if the window somehow opens, so the filter is half-wired. The CxLocationWindow is also built with a null handler. That means a confirmed area selection has no route back to the activity. I plan to show the popup with showAsDropDown(flLocation, 0, 0) and call clw.loadData() in the click handler. I also want to pass a Handler into the CxLocationWindow constructor in place of null.

The window already takes a handler argument, so a Handler on the main looper is the least invasive way to receive the selection. It avoids adding a new callback interface. I'll treat message 1003 as the confirmed area. The name comes from the "areaName" string in the message bundle and goes into tvLocation. Then loadDataByInternet runs with LocationParam.cityName and LocationParam.areaName. This probably depends on the window updating LocationParam before it sends the message, which I still need to confirm in CxLocationWindow. Any other message codes are ignored. The anonymous Handler needs @SuppressLint("HandlerLeak"). A test should open the window from the filter, pick an area, and check both the label text and that the list reloads with that area's stations. It should clear LocationParam first, because the state is static.